IssueOpener's collaborator is currently typed as FragmentAudioPodcastBinding, a generated view-binding class, throughout the DI helpers and factories. It should instead take the audio player helper that actually drives playback. This keeps issue opening from depending on one fragment's layout binding and lets every provider supply a real player object.

Right now DialogFragmentHelper.createNavigator takes an Activity, an IssueLoader, a FragmentAudioPodcastBinding and an AudioPlayerObjectBus. It always builds a fresh IssueOpener from them and ignores any stored fragment. FragmentModule.providePresenter, ActivityModule.newDrawerPresenter and the factories pass the same binding type along. One factory even imports it from app.audio, while the others use app.databinding, so the type is already inconsistent. A layout binding is the wrong thing to inject. IssueOpener needs the player helper, so I am switching the parameter type to audio.AudioPlayerHelper everywhere. The argument order and the call into IssueOpener stay the same, and createNavigator still builds a new instance.

The change touches every module method and generated-style factory. That covers the provider field types, the constructors, the create methods, the static provide methods and the doc comments. IssueOpener's constructor also has to accept AudioPlayerHelper, and that needs a check. Some fields and parameters keep names like fragmentAudioPodcastBindingProvider. That is harmless but misleading, so I may rename them later. A test should confirm that each provider path yields an IssueOpener that was given the injected AudioPlayerHelper.